The active room's public media controls are misleading. `enterNextRoomPublic` actually resumes video, and `setReadyPublic` actually pauses it. Audio cannot be resumed on its own. There is also no way to re-request the room user list or refresh the present list after an interruption such as a phone call. Room update notifications are also not listened for. The controls should be clearly named and complete.

Right now `ActiveRoom` hides `basicInfoManager.resumeVideo()` behind `enterNextRoomPublic` and `basicInfoManager.pauseVideo()` behind `setReadyPublic`. Callers have no way to tell from those names what they do. I'll rename them `resumeVideo` and `pauseVideo` rather than add new wrappers beside them, because the old names only cause confusion. I'll add `resumeAudio` to match the existing pause and resume-all methods. `MicSlotManager` is gaining per-slot `resumeVideo` and `resumeAudio`. `basicInfoManager` probably needs a `resumeAudio` of its own to pass the call down, so that needs a look. Every caller of the old names has to be updated.

When coming back from a phone call, the room needs fresh state. `requestUserList` asks `session.requestAllRoomUserLists()`, and `requestGiftList` calls `HallClient.getPlayerHolder().refreshPresents()`, the same call the hall now uses in place of `load()`. I'm also registering `packetListener` for `NOTIFY_V_ROOM_UPDATE_NTF` alongside the other notifications. Its handler still needs checking. A test should confirm each renamed method reaches the right manager call, and that the new notification is registered.